The host callback interface that the game screens call has names that don't match what the host actually does. A call that reads like "exit the game" or "back requested" really controls ads. Anyone reading a screen is misled about what happens there. The callbacks should be named for their real effect, with no change in behaviour.

Right now the GameScreen constructor calls listener.exitGame(), openNextScreen calls listener.onBackRequested() before switching screens, and the lesson-completed branch calls exitGame() again before reading the "playground" pref. Judging from the host side, these slots are ad controls: the onBackRequested override runs on the UI thread and starts an ad load. So exitGame probably hides the banner and onBackRequested shows an interstitial. The whole GameListener interface has this problem. isSoundEnabled is really an internet check, saveGame triggers vibration, and setPlayerName shows a toast.

I'll rename in place rather than add correctly named methods next to the old ones. Keeping both would leave misleading slots that someone might call. Every call site keeps the same position and order, so behaviour stays the same. The rename has to reach the interface and its doc comment, AndroidLauncher's overrides, and every screen that calls these methods (HandSelectScreen, GameScreen2, SettingsScreen and others). Any other host implementations still need a look. A test with a recording fake listener should pin down that constructing GameScreen hides the banner and that openNextScreen shows the interstitial before the next screen is set.